HandlerFactory, the supplier of IntroActivity's Handler, extends and implements types with unclear short names (g, a_2) and exposes a method called d(). This makes the code hard to read and follow. It should use the standard Kotlin function and lambda types and their usual method name, keeping its behaviour the same.

HandlerFactory is a singleton, INSTANCE, that extends g<Handler> and implements a_2<Handler>. Its only method is d(), which returns a new Handler on each call. IntroActivity hands INSTANCE to a lazy helper, so the Handler is probably built once and then kept. The short names carry no meaning, so a reader cannot tell that this is a zero-argument function. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). The Javadoc changes to match, and the body that returns a new Handler stays as it is.

This only works if every caller moves at the same time. IntroActivity is changing to use Lazy and LazyKt.lazy, and those call invoke() on a Function0. Anything that still calls d() on HandlerFactory needs a check. A test should confirm that getHandler2 returns a non-null Handler and returns the same instance on repeated calls.